Theme colour helpers are reached in mixed ways. Some are function calls on the colour palette, like `getBackgroundShapeColorSecond()`, and some take the palette as an argument, like `getTintColor(colors)`. Callers should read every theme colour the same way, as a property of `MaterialTheme.colors`, so the code stays consistent and easier to read.

The price-with-count content shows an `AppCircularIndicator` with a 13.dp radius. It gets its colour from `MaterialTheme.colors.getBackgroundShapeColorSecond()`. The theme helpers are moving to property-style extensions on the colour palette, such as `backgroundShapeColorSecond`, `tintColor`, `elementPrimaryVariant` and `errorSecondaryVariant`. So this caller has to change its import and switch from the function call to the property.

The change here only touches the import and the one call site. The colour it resolves to should stay the same, as long as the new property returns what the old function did. That is worth checking in the theme file. The `AppCircularIndicator` default already uses `backgroundShapeColorSecond`. Passing it explicitly here is now redundant, but I'll keep it to stay minimal. Other callers of the `get…` helpers need the same update, or the build breaks once the old helpers are removed. The build catching any missed call site is the main check. A screenshot test could confirm the spinner's colour.